The validation step in the Validator event looks up the validator class name in the parameter map twice and declares the error list on one line only to assign it on the next. Tidy this so the method reads clearly, with validation behaviour left exactly as it is today.

Right now the method reads VALIDATOR_CLASS out of m_params into validatorClass, then ignores that local and fetches the same key again, inline, when calling ValidationUtil.getValidation. Further down, errors is declared as null and only then assigned the result of vInstance.validate. Neither costs much, but both make a reader wonder whether the second map lookup or the null start is deliberate. I'll pass validatorClass to getValidation and declare errors at the point where validate is called.

I'm keeping the same cast, the same call order (initialize, validate, destroy) and the null checks on vInstance and on errors. The result should not change unless getValidation has side effects that depend on reading the map twice, which is unlikely. No other code needs to change. Existing validator tests should keep passing. A useful extra test would give an unknown class name and check that the component is left untouched.